In EditPointDialog's setSlave, the local names are confusing. The unit is called p_unit and each point in its loop is called punit, so a point reads like a unit. Rename them so the method reads clearly, without changing what it does.

setSlave takes an EditPoint and gets its owning EditUnit through getOwnUnit. It marks every point in that unit's mPoints as EditPoint.NON_ATTACHABLE, then sets the unit's base point to ATTACHABLE_SLAVE. The logic is fine, but the names mislead. The unit is held in p_unit, an underscore style that probably doesn't fit the rest of the class. The loop variable punit is actually an EditPoint, so a reader could easily think it walks over units. I'll rename them to unit and point, which match their types.

This is purely a rename inside one method. The order of operations stays the same: the base point still ends up slave after the loop has cleared everything. Both names are locals, so no other code depends on them and nothing else needs changing. A test would only confirm that, after setSlave, every point in the unit is non-attachable except the base point, which is ATTACHABLE_SLAVE.